Amazon push notifications do not work properly when the game is not running. If a message arrives while the game is closed, nothing is shown or stored. Custom notification sounds shipped as app files never play. A failed ADM registration leaves the native side waiting with no answer. Pushes should display, play their own sound and be kept even with the game closed, and registration failures should be reported.

In the ADM handler, onMessage takes its Context only from Utils.GetGameActivity(). When the game is closed that value is null, so the whole display-and-store block is skipped. The handler is itself a service and therefore a usable Context, so I fall back to `this` when there is no activity. For the sound, the code already resolves the file with getFileStreamPath and checks that it exists. It then passes Uri.parse(value) with the bare name, which is not a usable location, so I build the URI with Uri.fromFile(file) instead. onRegistrationError only logs today. I call CallbackRegistration(null) there so native code always hears the outcome, with null meaning no token.

Once the service context is used, Utils.GetGameActivityClass(context) may return null. Building an Intent for it would then fail, so the launch-intent branch has to be guarded. MsdkGcmReceiver has the same branch and needs the same guard. A Robolectric test should clear Utils.s_activity and create a ding.ogg in the file stream directory. It then sends a push and asserts that the posted notification's sound equals Uri.fromFile of that file, and that the payload title is saved under ADM_PN_0 in the msdk_adm_push_notification preferences.